The tax amount passed to aCFValorLeiImposto_NFCe is only kept in a shared static variable and never gets into the NFC-e configuration. The value should be written between the pipes of the NFCE\MsgLeiDoImposto message, so the receipt's tax-law text shows the real figure.

Today aCFValorLeiImposto_NFCe builds the NFCe object if needed, calls GerarXmlAuxiliar, and then just assigns the string to Utils.pszValorImpostoMemoria. That field is static, so every instance shares it and each call replaces it. Nothing in this method pushes the value into NFCE\MsgLeiDoImposto, where the receipt layout reads the tax message. The layout probably collapses each |...| segment when it prints, so the amount has to sit between the pipes of that key.

I want to hand the value to a single NFCe routine, anterarValorImposto, that rewrites the segment between the pipes. Keeping the write in NFCe puts config handling with the rest of the NFC-e code and avoids the shared static. As before, the value is not validated in this method. The Javadoc needs to say that the value is written to the message, not stored. Tests should check that the text between the pipes is replaced and that a second call overwrites the first value. I still need to check how that routine behaves when the message has no pipes or is empty.